In AveActivity, the overrides of onSaveInstanceState and onRestoreInstanceState store and read our pause-on-scroll and pause-on-fling flags, but they skip the framework's own save and restore. Because of that, view and fragment state is lost when the activity is recreated, for example on rotation. Both the framework state and our flags should come back.

Right now AveActivity's onSaveInstanceState only puts pauseOnScroll and pauseOnFling into the Bundle under STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. It never calls the superclass. onRestoreInstanceState likewise reads the two booleans, with defaults of false and true, and stops there. AppCompatActivity does its own work in those methods: it saves view hierarchy state and fragment state. Skipping super drops all of that, so scroll positions, text in fields and fragments are probably not restored properly after recreation.

The fix is to call super first in both methods and keep our own puts and gets as they are. Our keys live alongside the framework's in the same Bundle. Calling super first is the usual order and lets the framework write its entries before we add ours. For restore it makes sure view state is restored before we touch our flags, though reading two booleans does not depend on that. A test should rotate or recreate the activity and check two things: the pause flags survive, and view state is restored as well.